The tabbed cert screen's binding keeps its bound included layout in a private field. Activity code such as the card reader callback therefore cannot reach the included views through it, and that callback still uses a different binding type. The class also refers to its layout and child views by bare numeric ids. Those are unreadable and break silently when resources are renumbered. The included layout should be publicly and immutably reachable from the binding, and every lookup should refer to the named layout and ids. Behaviour and error reporting must not change.

Today `TabbedLayoutBinding.inflate` inflates a layout by a literal integer, then looks up the frame, the include and the tab layout, each by literal. It binds the include with `IncludedLayoutBinding.bind` and stores the result in a private, non-final `includedLayout` field that nothing outside the class can read. The reader callback in the cert activity declares its local `progress` as `ActivityBinding` rather than this binding. It probably needs the views that live in the included layout, and the private field gives it no path to them.

I'll make the included binding a public final field named `content`. The constructor parameter keeps its name and is assigned to that field. I'm choosing a field rather than a getter because `frameLayout` and `tabLayout` are already public finals, and callers should reach all three the same way. In the same pass I'll swap each literal for `R.layout.activity_moica_cert`, `R.id.frameLayout`, `R.id.include` and `R.id.tabLayout`, and import the app's `R` to do it. I still need to confirm that those names resolve to the same resources the literals pointed at, so that the inflated layout does not change.

The control flow stays exactly as it is. `id` tracks the last lookup and is set to the tab layout's id only after that lookup fails. The included layout is still bound before the tab lookup, so a failure inside `bind` still propagates rather than being reported here. The root is still cast to `ConstraintLayout` only on success. Alongside this, the reader callback's `progress` locals switch to `TabbedLayoutBinding`. Other users of the old binding type probably need the same look. A test should inflate the layout and check that `content` wraps the include view. It should also check that removing each child in turn produces a failure naming that child, and in particular that a missing tab layout reports the tab layout's name and not the include's.